Several local variables in MessageUtils carry numbered placeholder names, such as fileBody1 and fileBody3. These names say nothing about what the variables hold, which makes the message handling code harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In the attachment switch of MessageUtils, the FILE branch casts attachment.body to FileBody and stores it in fileBody1, then resolves a path through FileUtil.getUsefulPath. The VIDEO branch does the same cast into fileBody3 and reads its url. The numeric suffixes probably exist only to avoid name clashes between cases. They say nothing about the role of the value. I'll rename them to fileMessageBody and videoBody. Each declaration sits inside its own case branch, so the new names must not collide with any other local in the enclosing switch scope. I still need to check that before settling on the names.

This is a pure rename. I am not touching the FILE branch's unused path variable or the VIDEO branch's missing null check on attachment, because either change would alter behaviour. No new test is needed beyond confirming that the code compiles and that existing file and video message handling behaves as before. The same kind of cleanup is probably being done across the related activities and utilities.